The single-field science goal editor lets users set control and performance parameters, but it gives no way to see or edit the goal's visit constraints. Users who need to specify visits for such a goal currently have no place to do it. The "Control and Performance" page should list the visits of the selected goal, show how many there are, and let the user add one. The list must follow the selection when the user switches between goals.

Today the single-field goal model holds sub-models for notes, spectral setup, calibration setup, the SFI control parameters and the technical justification. Each is created once with a null document. When a goal is set, each sub-model is re-pointed at the ScienceGoal or the matching part of it, and then the goal model itself is published. Nothing covers the visit constraints held in the goal's PerformanceParameters, so the editor has nothing to show them with.

I'll follow the same pattern. I'll add a final VisitConstraintsListModel field, point it at sg.getPerformanceParameters() when the goal is set, and expose it through a getter. Because the model is a single long-lived instance that is re-pointed each time, an editor built from it follows the selection instead of being rebuilt. I'm calling publish() on the visit model explicitly, right after setDocument and before the outer publish(). I'm not sure the outer publish reaches this sub-model, and an explicit call keeps the visit count from going stale when the goal changes. Pointing the model at PerformanceParameters rather than at the goal matches where addVisitConstraint and getVisitConstraintCount live.

On the editor side, a VisitConstraintListEditor is built from the getter. It has to go into editorlist so finalizeUserEdits flushes it, and it has to be registered as a sub-view. It sits under the control parameters on the same page, in a BorderLayout panel. The test should select a goal with one visit and check the count label, then switch to a goal with no visits and check the label drops to 0. Finally it should press Add and check that the visit lands in the newly selected goal and the label updates.